Throughout the web layer, code still casts values that already have the right static type. The main example is `(LyWebViewManager)getWebViewManager()`, which appears in the map node class at every place it fetches the view manager to queue refresh scripts. There are similar casts on lookups from generic maps and vectors. These casts add noise, trigger redundant-cast warnings, and hide where real downcasts are still needed. They should be dropped wherever the compiler already knows the type, and runtime behaviour must stay exactly as it is.

In the map node class, every method that builds JavaScript for the client starts the same way. It declares a `LyWebViewManager viewManager`, fills it with `(LyWebViewManager)getWebViewManager()`, and then appends to a `StringBuffer`. Examples are the refresh path that calls `addAdditionalRefreshScripts` when `pw.writeDivOnly()` is true, the selection-class update, and the label and offset methods that read `labelOffset.x`/`labelOffset.y`. The cast is written the same way every time, sometimes split across two lines with odd indentation.

The casts are left over from a time when the accessor's declared type was probably more general. Since the accessor now returns `LyWebViewManager`, or something the compiler already treats as assignable to it, the casts do nothing. The same applies to the generic containers in the page writer: `_buffers`, `_beginScripts`, `_formIds` and the others are typed maps, so casting their `get` results is redundant. This should be checked across the project before relying on it. If any override or sibling class still declares a wider return type, dropping the cast there will not compile, and the compiler will say so immediately.

I am only removing the cast expressions. I am not changing the declared local type or turning the repeated boilerplate into a shared helper. Keeping `LyWebViewManager viewManager =` keeps each edit small and obviously behaviour-neutral. Restructuring a file this large alongside a mechanical cleanup would make the change hard to check. I am also leaving the genuine downcasts alone, such as `(LyInterval)gantt.getComponent(intervalId)` and `(LyTable) footers.getParent()`, because there the static type really is wider and the cast carries meaning.

On edge cases: removing these casts leaves the bytecode unchanged, so it cannot change behaviour. When the static type already matches, the cast can never fail, and a null return passes through either way. The same edit is needed in the field item, footer, line, text, page writer and controller classes so the codebase is consistent. Each of those needs the same check that the accessor or container type actually guarantees the target type. In the text controller, for example, `super.getViewManager()` has to be typed as `LyViewManager`.

There is no new behaviour to test. The real check is that the project compiles with no errors and fewer redundant-cast warnings. The existing rendering and refresh tests, for example those that assert the scripts passed to `addAdditionalRefreshScripts` or the generated label and selection JavaScript, should still produce the same output. If such tests are missing, a snapshot of the generated script for a map node in both the div-only and full-page write modes would pin it down.